Several list screens decide when to load the next page by comparing the RecyclerView scroll state with the bare literal 0. Each one needs a comment to explain that 0 means idle. The check should use the named idle state so its meaning is clear and it stays consistent across fragments.

In CreditFragment's onScrollStateChanged, paging runs only when newState equals 0. A two-line comment explains that 0 is RecyclerView.SCROLL_STATE_IDLE. The value is correct, but the magic number hides the intent, and the explanation depends on the comment staying accurate. The same pattern probably repeats in the other paging fragments, such as SendSMSFragment, ExpiryReportListFragment, ReconnectFragment, DisconnectFragment, SampleAlacarte and SubscribeFragment. I'll compare against the framework constant in each one instead of adding a local constant, because RecyclerView already defines it. Comments that only existed to decode the 0 get shortened. ExpiryReportListFragment's comment still says "0 is RecyclerView's idle state", which is harmless but needs a look.

Behaviour must not change. The constant's value is 0, so the page-size modulo checks, the thresholds and the isApiCalled guards are untouched. A test should confirm that the next page still loads only when a full page sits near the end and scrolling has settled to idle. It should also confirm that dragging or settling states trigger nothing.